The cash-withdrawal history screen shows the wrong title, "提醒记录" ("reminder records"), when it should read "提现记录" ("withdrawal records"). Its pull-to-refresh list also refers to the refresh library through unclear short names instead of the library's real callback and method names. The screen should show the right title and should load more, refresh and end the refresh spinner correctly.

Right now `initViews` calls `setTitleWithAction("返回", "提醒记录")`, which is a one-character slip, since this screen lists withdrawals. The `PullToRefreshBase.OnRefreshListener2<ListView>` anonymous class overrides methods named `a` and `b`, and `finishRefresh` calls `listView.f()` and `listView.h()`. These names are unclear and probably do not match the interface the library exposes. If so, the listener does not compile against it, or the pull callbacks never fire. I am mapping them to the library's own names: `a` is load-more, which calls `loadPage(++page, false)`, so it becomes `onPullUpToRefresh`. `b` reloads page 1, so it becomes `onPullDownToRefresh`. `f` is the refreshing check, so it becomes `isRefreshing`, and `h` becomes `onRefreshComplete`. The behaviour stays the same, including the 500 ms delayed handler.

The same pattern appears in SearchUserActivity, MessageActivity, PersonActivity, RechargeLogActivity, FriendFragment, VoucherFragment and CouponFragment, so they all need the same renaming. CouponFragment also names the listener type `PullToRefreshBase.f`. A test should check the title text, that a pull-up requests the next page, that a pull-down requests page 1, and that the refresh completes when the list is still refreshing.